The user-domain FlatBuffers schema now gives several numeric fields of family members and devices different integer widths. The code that turns the generated readers into our FamilyMemberInfo and DeviceInfo objects no longer compiles, because Kotlin will not convert between number types on its own. The affected fields are the member's share-device count and member type, and the device's card sort, card status, aggregation flag, support and shared flags, attachment sort code, rebind and homepage-display flags. The domain classes and their callers should keep their current field types, and the values decoded from the buffer should reach them unchanged.

Right now createFamilyMemberInfo, createMembers and createDeviceInfo pass the generated FBS accessors straight into the domain constructors. That only works while each accessor's type matches the constructor parameter. With the updated schema, those accessors probably return different widths. shareDeviceCount is likely wider than the Int the model expects. memberType, cardSort, cardStatus, supportAggregationFlag, supportFlag, sharedDeviceFlag, attachmentSortCode, rebind and displayedInHomepage are likely narrower than the Long parameters. Kotlin rejects all of these mismatches at compile time.

One option is to change the domain classes so they take whatever the buffer now carries. I would rather not do that. FamilyMemberInfo and DeviceInfo are the types the rest of the app works with, so changing them spreads into every caller, comparison and serializer that touches those fields. The wire format is an internal detail, so the mismatch belongs at this conversion boundary. I'll add an explicit toInt() or toLong() on each affected accessor and leave the other arguments alone, such as memberRole, deviceGroupType, noKeepAlive, deviceShareSupportFlag and supportShared. createFamilyMemberInfo and the loop in createMembers build the same object from the same kind of member table, so both get identical conversions and can't drift apart.

Widening to Long is lossless. The one narrowing call is shareDeviceCount.toInt(). It truncates silently if the count ever goes past Int range. That isn't realistic for a count of shared devices, but it is worth knowing rather than hiding. Absent fields still read as the accessor's default of zero, so missing data behaves the same after the conversion. I still need to check the other readers of the same tables, such as createShareDeviceCardInfoList and whatever reads the new FBSShareDeviceCardInfo, whose cardSort and cardStatus are Long. Any other converter built on these generated types may have the same width issue.

A test should build a buffer with known values for each converted field and assert that the resulting objects carry exactly those numbers. It should include nonzero values for every flag and sort field, and a buffer with the fields left out to confirm they come through as zero. For shareDeviceCount, it should also use a value near the top of Int range so the narrowing is covered.